The binding for the swipe-refresh-with-title-bar fragment layout exposes its list and refresh container as `recyclerView` and `refreshLayout`. The sibling bindings for the other swipe-refresh fragment layouts now use `recyclerview` and `swipeRefresh` for the same two views. Fragment code that reaches these views through different bindings has to remember which spelling each one uses, and code written against the newer names does not compile for this layout. These two public fields should use the same names as the rest of the swipe-refresh bindings.

Today `FragmentSwiperefreshTitlebarBinding` holds a `RecyclerView recyclerView`, a `SwipeRefreshLayout refreshLayout` and a `TitleBarBinding titleBar`. In `bind`, it looks each view up by a fixed id: 2131363100 for the list and 2131363342 for the refresh layout. On the first null it breaks out of the `missingId` block so the error names that id. The neighbouring `FragmentSwiperefreshBinding` and `FragmentSwiperefreshNeedLoginNoContentBinding` use the same two ids but now call the fields `recyclerview` and `swipeRefresh`. That leaves this class as the odd one out, and that mismatch is the whole problem.

I'm renaming the two fields, the matching constructor parameters, and the locals in `bind` to `recyclerview` and `swipeRefresh`. Renaming only the public fields would work, but then the constructor and `bind` would use names that no longer match their fields. I'm leaving `titleBar` alone, since this layout's include is already named that way. The sibling binding added a second `titlebar` field alongside `titleBar`, but nothing here calls for that. I'm also not keeping the old field names as aliases. Two names for one view is exactly the confusion I'm trying to remove, so callers will have to switch.

The lookup ids, the lookup order and the missing-view path stay as they are. A missing list or refresh layout still reports the first absent id, and the title bar include is still bound only after its root is found. Every fragment that reads `binding.recyclerView` or `binding.refreshLayout` from this binding still needs a look and an update, or it won't compile. A test should bind a layout containing all three views and check that `recyclerview` and `swipeRefresh` are non-null and are the views with those ids. It should also remove one view and check that the thrown message names that view's id.